The sale detail screen works out the displayed tax and convenience fee from two temporaries, `b1` and `b2`. It reuses them for both figures, so a reader can't tell which is the charged amount and which is the removed amount. I want these locals given meaningful names so the arithmetic reads clearly. The calculated values, the formatting and the text on screen must not change.

When the transaction detail is present, the code builds a BigDecimal from `getTax()` and one from `getTaxRemovedAmount()`. It subtracts the second from the first, converts the result back to double and shows it with the currency. It then reassigns the same two variables from `getConvenientFee()` and `getConvenientFeeRemovedAmount()` to derive the fee the same way. The names `b1` and `b2` carry no meaning. The subtraction order decides the sign of the result, so a vague name here is a real hazard. I'll rename them to `chargedAmount` and `removedAmount`. I'll keep them as two reassigned locals rather than adding four separate variables or pulling the logic into a helper, because the goal is readability with no change in behaviour. The comments already explain the minuend and subtrahend, and the new names now say the same thing.

Nothing else in this block changes. It still uses `new BigDecimal(double)` and `doubleValue()`, the same `AmountFormatter.format` call and the same string resources. So the output should be identical for any input, including zero removed amounts. A quick check that a known tax/removed pair still displays the same text is enough. The refund detail screen gets a similar rename of its reference-number local, `tranNo` to `referNo`. I'll keep the two files consistent.